The recycle-bin screen's database calls cannot be read. The chains that empty the trash, delete a single note, restore a note and load trashed notes are written as strings of single-letter calls such as .a(...), .b(...), .c(...) and .d(...). Nobody can tell which DAO operation runs, which query filter applies, or which thread the result arrives on. I want each of these four operations written in readable, named calls against the reactive DAO and RxJava API, with the same behaviour as today. That way the screen can be maintained and checked against the other note screens.

In this fragment, clearTrash, deletePermanently, restore and loadTrash each start at NoteDaoProvider and then chain calls whose names are unclear. The code reads as getDefaultNoteDao().a(notes).a(rx.a.b.a_2.a()).b(subscriber), or as createSession(...).a(NoteBean.class).a(deleteFlag.a(1)).b().a(). From the comments and the subscriber types I can infer the intent. The first is a bulk delete, the second a single delete, the third an update that returns a NoteBean, and the fourth a query for deleteFlag equal to 1 that returns a List. Each result is then observed on a scheduler and subscribed with an ErrorSubscriber. These names probably don't resolve against the reactive DAO and RxJava classes the project uses, and they hide what each step does.

I'll rewrite each chain with the names the types call for. The bulk path becomes deleteInTx(notes) and the single path becomes delete(notes.get(position)). The restore path becomes update(bean). The load path becomes queryBuilder(NoteBean.class).where(Properties.deleteFlag.eq(1)).rx().list(). Each one then takes observeOn(AndroidSchedulers.mainThread()) and subscribe. The same rewrite is going into HomeFragment, SearchActivity, DetailActivity and AddActivity, so I'm keeping each chain inline as those do, rather than adding a helper that only this screen would use. The ErrorSubscriber callbacks here are already called onSuccess, so only the chain itself changes. DetailActivity and AddActivity also rename their a(...) overrides.

The ordering has to stay as it is. The list is cleared or the row removed only inside onSuccess, and restore still calls setDeleteFlag(0) before update so the stored row gets 0. Callbacks must run on the main thread, because they modify notes, which the adapter shares. I should still check that NoteDaoProvider's getDefaultNoteDao and createSession return types that expose these names. A test should pin down four things. loadTrash returns only rows with flag 1. Restore persists 0 and removes the item. Neither delete path touches the list when the DAO errors. And callbacks arrive on the main looper.